Settings dialogs and other screens insert fixed vertical and horizontal gaps through an unclear helper, `q4b.a(composer, modifier)`. Its name and argument order tell a reader nothing. I want these gaps to use the standard Compose spacer call, so the layout code reads clearly and looks the same across screens.

Right now, gaps between rows are made by calling `q4b.a` with the composer first and a sized modifier second. Here that is the 16-high gap between the reset `SettingsItem` and the version block. The same pattern appears in several other files: the 12 gaps in the settings library copies, the 8 and 16 gaps in the request detail and folder screens, the 8-wide badge gaps in `m96`, and the 16, 24 and 8 gaps in the sync conflict content. The call probably just emits a spacer, but its name hides that.

I'll replace each call with `SpacerKt.Spacer(modifier, composer, 0)`. That puts the modifier first and passes a zero changed mask, and each file needs the `SpacerKt` import. I keep the `SizeModifiers.height`/`width` modifiers and their values exactly as they are, so measured sizes should not change. Whether `q4b` has other callers, and whether it can then be removed, still needs a look. A test should pin the spacer sizes, for example the 16 gap here, so that layout stays unchanged.